Restarting the app through AppUtil.restartApp crashes on devices running Android 12 or newer. There, creating a PendingIntent without declaring whether it is mutable throws an exception. The restart should work on new Android versions and keep working on older ones.

Today restartApp builds an Intent for the target activity and wraps it with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. It then schedules that intent with AlarmManager.set at the current time and calls System.exit(0). On apps targeting API 31 or higher, the platform requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE. This call says neither, so it probably throws before the alarm is ever set, and the restart never happens.

Nothing needs to fill in or change this intent later, so immutable is the right choice over mutable. FLAG_IMMUTABLE only exists from API 23 (M), so I add it behind an SDK_INT check and keep FLAG_CANCEL_CURRENT in every case. Pre-M devices keep their current behaviour. A test should check that on API 31 or higher the PendingIntent is created without throwing and the alarm is scheduled. It should also check that the flags still include FLAG_CANCEL_CURRENT on all versions.